The splash assets step reads its API result through unclear members (`b`, `a.X`, `c?.t()`) and relies on a wildcard `ra.*` import. It should read the body, success flag and error body through the ordinary Retrofit Response accessors. Other splash, sign and purchase steps should be brought in line at the same time, so the code is readable and no longer depends on that package.

Right now SplashAssetsCoroutine checks `apiResult.b?.get("status")`, stores `apiResult.b?.toString()` under "assets" with a synchronous commit, and on failure takes the message from `b`, defaulting to "Error". It then checks `!apiResult.a.X` and reads `apiResult.c?.t()` as the error body string to feed Gson and ErrorResponse. Those names only make sense with `import ra.*`. Going by how they are used, `b` is the parsed body, `a.X` is the success flag and `c?.t()` is the error body as a string. So I map them to `body()`, `isSuccessful` and `errorBody()?.string()` and drop the import.

I keep the behaviour exactly as it is. The status check, the "Error" default (the customer-service step defaults to an empty string), the commit before the next step, and preferring the error-body message on an unsuccessful HTTP response all stay. The same change goes into the customer-service splash step, SendVerifyMethodCoroutine and pascabayarCustomerFetch. pascabayarCustomerFetch also needs its `w0_2<JsonObject>` cast changed to `Response<JsonObject>` and a `retrofit2.Response` import. The account password and question actions use the `body` and `errorBody` properties, which need to become method calls. I still need to check that FetchAssetsCoroutine really returns a Response for this to compile. A test should cover three cases: a success body is saved under "assets", a failure with no message shows "Error", and an error body's message replaces it.